The building-upgrades overview only reloads its data when the one-off "data ready" sticky event arrives. Other screens refresh on the shared sticky event that is now posted instead. This screen should refresh on that same signal so its upgrade data isn't left stale.

AllBuildingUpgradesFragment has a sticky, main-thread subscriber that takes a DataReadyEvent, calls loadBuildingData(), and then removes the sticky event so it fires only once. The event types used for sticky refreshes are being consolidated. DisbandUnitsFragment moves from ResourcesEvent to StickyEvent and from CastleEvent to HabitatChangedEvent. BuildingDetailFragment moves from SessionEvent to HabitatChangedEvent. This fragment should follow the same pattern and listen for StickyEvent. I am keeping the handler as it is and only changing its parameter type and the import. Adding a second handler for the old type would leave a dependency on an event that is probably no longer posted.

One catch: removeStickyEvent(event) clears the shared StickyEvent. Several fragments now subscribe to it, so whichever handler runs first may take it away from subscribers that register later. I still need to check how posters and other receivers rely on this. A test should post a sticky StickyEvent, confirm loadBuildingData runs once, and confirm the event is gone afterwards.